When a screen is opened with a theme extra, the theme is ignored and the screen looks unstyled. Also, when a delegated fragment returns a result, the extras the screen was launched with never reach the caller, even though they should be passed back. The requested theme should apply, and callers should get the launch extras together with the result. Where both use the same key, the result's value should win.

Today onCreate reads THEME_EXTRA and calls setTheme only after super.onCreate has run and after the content view has been built and given its background. At that point the theme no longer affects that view, so the requested style is lost. I'll read the extra from getIntent() at the very top and apply it before super.onCreate. Then the base activity and everything inflated afterwards pick it up. The later background-resource handling stays as it is.

In the result path, when data carries extras, the code calls extras.putAll(getIntent().getExtras()). But data.getExtras() returns a copy, so the merge changes a throwaway Bundle and data never gets the launch extras. The fix is to write into data itself. It gets the launch extras first, then its own extras again, so a result key overrides a launch key with the same name. The branch where data has no extras already writes into data directly. A test should check that a result receives launch-only keys, and that on a shared key the result's value comes through. Another should check that a themed launch actually shows the theme's attributes.